The room add/edit screen no longer compiles against the current version of the shared project framework. The framework's view helper, list adapter, list callback and logger were renamed to a consistent API, and this screen still calls the old names for click binding, the view-type callback, appending list pages and error logging. Other screens are being moved over at the same time. The room screen needs to build and behave as before: icon and delete-devices clicks, header/item rows in the device list, paging, and error logging on failed save.

Right now the room edit activity wires clicks through viewHelper.setOnClick for the icon row and the delete-devices text. Its list callback overrides getViewType to turn the "mIsHead" string into a view type. When a page that is not a fresh first page arrives it calls adapter.appendData, and in both result handlers it logs failures with Logger.logError. The framework has moved to setOnClickListener, getItemViewType, addData and Logger.error. The other activities being updated use that same vocabulary, with getItemViewType in the list callbacks and setOnClickListener on the helper. So this file fails on those old names and nothing else. Its viewHelper is already the instance field, so the getView calls need no change.

I'm doing a pure rename with no behavior change. I could add compatibility shims in the framework that keep the old names, but that leaves two APIs alive, and the rest of the codebase is being moved to the new one. Renaming the calls here keeps every screen consistent. The override matters most. If getViewType is left with an @Override annotation it fails to compile, but if it isn't annotated it silently stops being called and every row falls back to a default type. Renaming it to getItemViewType keeps the header/item split. The branching around addData versus setData, with pageMode "1" and a non-empty list, stays exactly as it is. I'm not touching that condition, even though the second branch checks list but passes list1.

Before I'm done, I need to check that addData still appends, like appendData did, and doesn't replace the data. I also need to check that Logger.error takes a single String. A test should confirm that page two appends to page one, that header rows still use the head layout, and that a failed save logs the message and does not finish.